Form fields are currently typed by their value, which makes it awkward to hold and pass around different kinds of fields through one common type. The base form field should stop carrying a value type, and every setting, including the enum setting, should keep its current formatting and parsing behaviour.

Today EnumSetting extends FormField<Enum<*>>. Its toStringOrNull takes an Enum<*>? and looks up the label in options. Its toValue takes a non-null String and returns the first key whose label matches. The base class is becoming non-generic, so holders like LimitViewModel's message can just be a FormField. That means every subclass now has to override toStringOrNull(value: Any?) and toValue with a nullable String. I could leave the generic in place and use FormField<*> at call sites, but star projection blocks passing values into toStringOrNull, so the whole hierarchy moves together. That covers BooleanSetting, IntegerField, ListField, the date adapter, the map choice fields and the rest.

Inside EnumSetting I cast the value to Enum<*>?. A null value still gives null text. A non-enum value would now throw a ClassCastException where the compiler used to reject it, so callers still need a look. Null text passed to toValue should probably give null, since the options labels are most likely non-null Strings.

Tests should pin down these cases:
- a null value gives null text;
- a constant missing from options gives null text;
- unknown text gives null;
- a label shared by several constants gives the first constant in map order;
- null text gives null.